Several effect and particle classes declare local variables of type `Random$Default`, which the compiler cannot resolve as a type name, so these files do not build. They should compile and refer to Kotlin's default random object properly, with no change in behaviour.

Right now, methods like the sway and fall update and the touch-spawn setup in FloatingParticle2 assign `MathUtil.random` or `GameMath.random` to a local declared as `Random$Default`. In Java source the nested companion of kotlin.random.Random has to be written as `Random.Default`. The `$` form is a binary-style name, and nothing imported in the `unnamed` package matches it, so the declaration does not resolve. The file already imports `kotlin.random.Random.Default`, which would let me write just `Default`. I still prefer importing `kotlin.random.Random` and spelling out `Random.Default`, because the bare word `Default` reads ambiguously next to effect classes.

The same pattern appears in GlareParticlesEffect, FloatingParticle4, SunGlareEffect, LightningEffect, FallingStarParticle, RainGroundEffect, RainEffect and MoonShineScene, and probably in a few more files. I will fix them all the same way and leave the variable names and the assigned fields untouched. `random$Default` in RainGroundEffect is a legal identifier, so it can stay. Many of these locals look unused, but I am keeping them so nothing else shifts. The real check is a clean compile of every touched class.